The delete-favorite-seller screen reads the seller list straight off the seller list entity's public property. That entity is being reworked so its items are no longer exposed as a plain property. The screen still needs to compile and behave as before: show the list when there are sellers, and keep the select-all checkbox and bottom bar in step with the current selection.

Right now DeleteFavoriteSellerActivity touches `sellerItems` in four places. The `sellerListEntityObserver` checks whether it is non-empty and passes it to `FavoriteSellerDeleteRecyclerViewAdapter`. The bottom-bar update filters it by `isSelected` and checks the select-all box only when the selected count equals the total. The entity now exposes its items through a `getSellerItems()` function instead of a property, so each of these reads has to call that accessor. Kotlin does not turn a Kotlin-declared getter function into property syntax, so a bare `sellerItems` will no longer resolve. I keep the logic itself unchanged, including detaching `onCheckedChangeListener` before setting `isChecked`, and the empty-list case where zero selected equals zero items and the box reads as checked.

One thing needs a look. If `getSellerItems()` hands back a fresh copy, the checkbox logic still depends on the copy holding the same item objects whose `isSelected` the adapter flips. Otherwise the bottom bar would never see a selection. The item-side screen changes in parallel: the adapter parameter becomes `listItems` built with `toMutableList()`, and `setAllSelect` takes `isSelect`. That suggests the seller adapter may need matching updates, which I should check. A test should pin down three things: the select-all box is checked only when every seller is selected, it is checked for an empty list, and syncing it does not reset individual selections.